When the image picker is started in take-photo mode and the system destroys and recreates it while the camera is open, the captured photo is lost. On return, the camera also opens again. The photo should survive recreation and the camera should open only once.

Right now onCreate calls takePhoto() every time the "TAKE" extra is set. It does not check whether this is a fresh start or a recreation. photoFile only lives in a field. If the system kills the activity while the camera app is in front, or on a rotation, the new instance has a null photoFile. The result handler then has no idea where the image went, and onCreate fires the camera intent a second time.

I'll store photoFile's absolute path in onSaveInstanceState, and only when it is non-null. In onCreate I'll rebuild the File from the bundle before the "TAKE" branch, so the result handling can see it. Inside that branch, takePhoto() runs only when savedInstanceState is null. Saving the path as a string is enough, since a File can be rebuilt from it. The grid-mode path gets the same restore, which does no harm there. A test should recreate the activity mid-capture, then check two things: the camera intent is sent only once, and the result resolves to the same file path.